ResultHandlerFunction can only be called as a Kotlin Function1, so it cannot be handed straight to LiveData.observe. Callers should be able to register the same kind-dispatching instance as a lifecycle observer and have every emitted value handled just as a direct call would be.

Right now ResultHandlerFunction implements only kotlin.jvm.functions.Function1. It keeps an int kind, and in invoke each case casts obj to its own type, so a value of the wrong type throws ClassCastException. The sibling dispatch classes (DispatchLambda, CaseDispatchLambda, ActionDispatcher2, AppointmentResultHandler, DispatchingFunction, AppointmentLambdaHandler) are gaining androidx.lifecycle.Observer in the same pass, and this Java class has to match so observer registrations accept it.

The simplest fix is to also implement Observer<Object> and have onChanged forward to invoke and drop the result. The alternative is wrapping each instance in a separate lambda at every call site, which spreads glue around, so I'd rather put the forwarding in the class. Its typing behaviour stays the same: a mismatched value still throws. A test should confirm that onChanged and invoke have the same side effect for a given kind, and that a mismatched value passed through onChanged still throws ClassCastException.